The bridge list screen in MainBridgeActivity misbehaves in three ways. When a refresh fails, the network-error toast comes from the worker thread, and that thread never finishes afterwards. A refresh writes the bridge and device lists from the background thread while the RecyclerView adapter may be reading them on the UI thread. In recycled rows, a bridge with no device keeps whatever status text and alarm icon the row showed before, and a faulty device (status 0) hides the alarm icon when it should show it. Refreshes should end cleanly and every row should show its own status.

Right now the refresh Runnable parses the JSON and assigns mBridges and mDevices straight from the worker thread, then posts only notifyDataSetChanged and setRefreshing(false) to the UI thread. The adapter reads those fields on the UI thread, so it can see the new lists before it has been notified of them. The catch block is worse. It posts only setRefreshing(false). Then it calls Looper.prepare, shows the Toast, and calls Looper.loop, which does not return, so each failed refresh leaves a thread running. BridgeActivity has the same pattern, so I'll fix both the same way.

For the data, I'll parse into local final variables on the worker thread. The runOnUiThread callback then assigns mBridges and mDevices together and notifies the adapter. Both lists still come from the same JSON, so their indices still match. They now change only on the thread that reads them, and only together. I could have synchronized the fields instead, but the adapter's reads happen on the UI thread anyway, so a handoff to that thread is simpler. For the error path, the Toast moves into the existing UI-thread runnable next to setRefreshing(false). The worker thread then just ends, and the Looper import is no longer needed. I'll update the field comment to say the swap happens on the UI thread.

In the view holder's bind, the status text and alarm icon are only written when a device exists and its status is 1 or 0. Any other case keeps the recycled row's old state. I'll reset both at the top of bind by clearing the text and making the icon INVISIBLE. A missing device or an unknown status then shows nothing. I also need to look at the status 0 branch. It says "故障" in red but sets the icon INVISIBLE, which looks backwards for a fault alarm, so I'll make it VISIBLE. Because status 0 now sets its own color, the status 1 branch probably sets its color explicitly as well; I should confirm that.

Tests should cover these cases. A failed refresh shows the toast (for example through ShadowToast) and stops the spinner. A row rebound from a faulty device to a bridge with no device shows empty status and a hidden icon. A status 0 device shows the alarm icon.